This grouped-list card row file imports Unit, the Function0/Function2 types, SourceDebugExtension, Nullable, Dp and ComposeUiNode from short packages with unclear names (or, os, ps, pv, s4, u3). Those do not match the real Kotlin, annotation or Compose packages, so the file cannot build against the real libraries.

The file declares a card row whose rounded corners depend on the row's place in a grouped list. It imports Unit from or, Function0 and Function2 from os, SourceDebugExtension from ps, Nullable from pv, Dp from s4 and ComposeUiNode from u3. These names are clearly the standard kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit and androidx.compose.ui.node types, so I'm pointing each import at its real package. Only the import lines change. The class bodies already use the simple names.

I only remap names whose target I can be sure of. p4.Preview and r0.RoundedCornerShapes stay as they are here. RoundedCornerShapes differs from the RoundedCornerShapeKt that other files map into the foundation shape package, so I'm not going to guess its home. The sibling composable files get the same mapping so they stay consistent. Nullable maps to the JetBrains annotation. The check that matters is that the module compiles and the preview still renders.